When the class tabs in the dictionary selection screen are set up again (for example after the data reloads), tab selection misbehaves. The tab strip scrolls to the wrong positions because offsets from the previous set of tabs linger. The empty placeholder view also gets replaced each time, so the tab listener can end up handling a different view from the one on screen. After a rebuild, tabs should scroll and show the empty state correctly.

At present `setupClassTabs` inflates a new `viewClassEmpty` on every call. The tab listener attaches or detaches "this instance", so after a second setup the field points at a new view while the old one may still be attached. Any detach then acts on the wrong view, probably leaving a stale placeholder in the layout. Separately, `tabScrollOffsets` is filled lazily on the first tab selection and never reset. Once it holds values from an earlier tab set, it no longer matches the new `tabEntities` after `setTabData`, and a new tab count makes the offsets simply wrong. My fix inflates the empty view only when the lateinit field is not yet initialized and clears `tabScrollOffsets` right after `setTabData`. The offsets then get recomputed on the next selection, and I update the field comment to say this.

I still set the layout params on every setup, which is harmless for a reused view. I prefer reuse over removing the old view from its parent before inflating, because the listener already assumes a single instance. A test should call setup twice with different class counts, then check that there is exactly one empty view and that scrolling to a tab uses offsets based on the new tabs.